A finished page download run leaves its pool threads alive. Calling start on an archive that is already active registers a loader that never gets removed. When several pages fail, a stop-on-error archive ends the run once per failure. Each run should register once, end exactly once, and release its threads.

Right now `start` calls `DataManager.getSettings().addLoader(this)` before it checks `archive.isActive()`. A second `start` on an active archive therefore adds a loader that no `finishTask` will ever remove. I am moving the registration inside the inactive branch so it pairs with the `removeLoader` in `finishTask`. `finishTask` also never shuts down `executor`, so its threads outlive the run. Shutting it down there fits, because nothing should be queued after the run ends. I still need to confirm that no caller submits to this executor after `finishTask`.

The failure branch sets `failed = true` and, whenever `archive.shouldStopOnError()` holds, calls `finishTask`. Each later failing page calls it again, which repeats the removal and the end-of-run work. I am capturing whether this is the first failure and finishing only then. The same fix applies to `IssueDownloader`.

Tests should cover three things: a double `start` leaves no stray loader, two failing pages trigger one finish, and the executor is shut down afterwards.